The background runnable that updates the load screen and removes stickers from a pack still refers to things by unclear short names: a checks helper called v6, a holder type j6.c_2 with a field r, a host type e.e_2, and helpers like w0.a_2, w.d and c0.d.a. The rest of the app has moved to readable names for the same pieces, so this runnable no longer matches it and is hard to follow. It should use the same readable names as its neighbours and behave exactly as it does now.

This runnable does two jobs, chosen by kind. Kind 0 runs on the UI thread for LoadActivity. It hides the loading state, then looks at the holder passed as payload. A non-null value goes into the sticker view as the current bitmap, the view is invalidated and the done view becomes VISIBLE. A null value writes to default shared preferences so the rating prompt is not shown, makes the error view VISIBLE and the progress view INVISIBLE. Every other kind runs off the UI thread for StickerPackEditActivity. It removes the sticker from the pack and saves the pack. If the identifier check passes, it gives the pack a new identifier and the name "Sticker " plus that identifier. It then saves through the a0_2 helpers and posts UpdatePackViewTask to the activity's handler with the changed flag.

None of that is wrong. The need is only readability and consistency. The code goes through v6.i, v6.o and v6.e for its null checks, reads j6.c_2.r, takes an e.e_2 host, and calls w0.a_2.a, w.d.b and c0.d.a. Neighbouring classes such as AddStickerTask, RefreshPackTask and StickerPackRefresher now use Checks, ActivityLoadBinding, Sticker, StickerContentProvider.packCache, WhitelistCheck, PreferenceManager and mainHandler. This class should match them.

I am renaming in place rather than restructuring. The host type becomes AppCompatActivity and the payload holder becomes kotlin's Ref.ObjectRef with element. v6 calls map one to one onto Checks.checkParameterIsNotNull, throwUninitializedPropertyAccess and checkNotNull. w0.a_2.a becomes PreferenceManager.getDefaultSharedPreferences. The binding fields become imageView, loadButton, textView_loadError and progressBar. w.d.b becomes WhitelistCheck.isWhitelisted, which RefreshPackTask already uses for the same decision. c0.d.a("Sticker ", identifier) becomes plain string concatenation. Sticker replaces StickerImage, the pack's save call becomes calculateTotalSize to match AddStickerTask, and handler becomes mainHandler. PLsApplication.companion and .context become Companion and appContext. I am leaving the androidx.lifecycle.a0_2 calls (g, p, n, i) alone. Their names are still unclear, but renaming them goes beyond what this class needs, and the other runnables call them the same way.

Two spots need more than a name swap. setIdentifier(identifier) becomes a direct write to the identifier field, as RefreshPackTask now does. If the old setter did anything besides store the value, that would be lost, so I want to check the pack class before relying on it. I also assume the new calculateTotalSize is the same method the old save name referred to, not a different operation. The concatenation should give the same text as c0.d.a for a non-null identifier. For a null one, it probably produces "Sticker null" either way, though I should confirm what c0.d.a did with null.

Other things have to line up. The binding class must expose imageView, loadButton, textView_loadError and progressBar. The activity classes need binding, mainHandler, getStickerPack() and a Companion, and StickerContentProvider needs packCache. PLsApplication must expose appContext. Imports for Sticker, WhitelistCheck, Ref and PreferenceManager come in, and the old LoadBinding and v6 imports go.

A test should pin down behaviour on both paths. For kind 0 with a non-null element, the bitmap is set on imageView, the view is invalidated and loadButton is VISIBLE. With a null element, the rating preference is written, textView_loadError is VISIBLE and progressBar is INVISIBLE, not GONE. A null binding should still throw through throwUninitializedPropertyAccess("vb"). On the removal path, the sticker leaves the pack. When the whitelist check is true, the pack gets a fresh identifier and the name "Sticker " plus that identifier, and UpdatePackViewTask is posted to mainHandler with the same flag.